LockModeAdapter still looks up its row layout, text view ID and text colours through the AppResources wrapper, with its Layout2, IdRes and Color2 groups. The other UI classes are moving to the standard generated R class, and this adapter should do the same. Resource references across the UI then stay consistent, and the adapter keeps compiling as the wrapper is retired. What the adapter does must not change: the same row layout, the same red or gray text colour, the same API-level handling.

Right now getView inflates AppResources.Layout2.lock_mode_item and finds the label with AppResources.IdRes.lock_mode_item_text. It colours the text with AppResources.Color2.akc_color_button_red in one branch and AppResources.Color2.gray in the other. Each colour lookup sits behind a Build.VERSION.SDK_INT check, because Context.getColor only exists from API 23 (M); below that it goes through Resources.getColor. The same switch to R is going on in the other UI classes, such as AttachFileAdapter, CallActivity and GroupPreviewActivity. So I swap the import to app.R and map each group directly: Layout2 becomes R.layout, IdRes becomes R.id, Color2 becomes R.color. The resource names stay the same.

I considered using ContextCompat.getColor to drop the version branch. I'm keeping the branch, because the point here is a one-to-one rename and not a behaviour change. I still need to check that R.layout.lock_mode_item, R.id.lock_mode_item_text, R.color.akc_color_button_red and R.color.gray exist under those names. If the wrapper renamed anything, the build fails. Whether AppResources can be deleted depends on the remaining files, so that needs a separate look. To verify, I'd compile, then run the lock mode list on devices on both sides of API 23 and confirm the highlighted row shows red and the others show gray.